When a request is opened on the mobile pages, some stored values are written into the page as raw markup instead of as text. An item name such as "Excel <2016>", a contact phone like "555-0202 <ext>", or an attachment called "Q&A <v2>.txt" loses its angle-bracketed parts or is misread by the browser. These values should appear exactly as stored, on both the request view and the conversation details.

When MCHomeAction builds the request view, it already passes the subject, contact name and email through html() or WorkOrderUtil.escape. Other values go into the maps untouched: the support rep from resolveColumnValue, the status name, name-column properties such as the item, and the PHONE entry in contactMap. Attachment file names probably go out raw as well, both in the download link's title attribute and in the list label, and again on the viewconvdetails page. A character like < or & in any of these then ends up in the HTML as-is. I'll escape each value in the action at the point it goes into woHash, propMap or contactMap. That matches how the fields that already work are handled, and it keeps the page templates unchanged.

Two things need care. Values that are already escaped, like Contact Name, must not be escaped a second time, or &amp; would show on screen. Columns that can be empty, phone for example, mean escape has to cope with null; I still need to check that it does. The new test in ViewRequestTest changes the name of item 8, the phone of user 6, and adds an attachment "Q&A <v2>.txt" to request 4. It then asserts the escaped forms in the item and phone spans, in the attachment's title and label, and in the attachment line on the conversation details for request 4.